The send helpers for the Petty Trumpchi info types pass their command ids as bare hex literals (0x2bc1 through 0x2bc8). The packet classes they correspond to declare the same ids as decimal literals (11201 through 11208) in their transact annotations. Nothing ties the two together, so a typo or a renumbering in one place silently breaks routing, and a reader has to convert hex to decimal to check that they match. Each command id should be defined once, under a readable name, and every sender and packet should refer to that definition. The values on the wire must stay exactly the same.

Right now each method in SendPettyTrumpchiInfoFunc calls mService.sendPettyTrumpchiInfo with a literal id. The pairs are: call info with 0x2bc4, media connect state with 0x2bc1, media info with 0x2bc2, navi with 0x2bc7, position with 0x2bc8, tuner with 0x2bc5 and GPS with 0x2bc6. The matching packet classes in the pettyTrumpchi send-packet package carry @ForTransact values written in decimal: 11204 for SendBTCallInfo, 11201 for SendMediaConnectState, 11202 for SendMediaInfo, 11207 for SendNaviInfo, 11208 for SendPosInfo, 11205 for SendTunerInfo and 11206 for SendGPSInfo. Converting by hand, 0x2bc0 is 11200, so each pair lines up today. Nothing in the code enforces that, though, and the two notations make it hard to see.

The same problem shows up across the packet layer. PacketMgr hardcodes its range checks as 5000 to 7000 for config, 1000 to 4000 for control, and 999 as the notify ceiling. It also registers its packet table with numbers like 301, 2 and 0x20. I want one holder of named constants, android.vehicle.packetHelper.PacketCode, to cover all of these. That way the sender side, the annotated packet side and the dispatcher all read from one source.

I'll use named constants rather than an enum or a lookup map. @ForTransact takes an int value, and annotation arguments must be compile-time constants, so static final ints are the only option the annotations accept. Constants also keep the AIDL call signature unchanged, because sendPettyTrumpchiInfo still receives a plain int. Names such as PACKET_SEND_BTCALL_INFO and PACKET_SEND_MEDIA_CONNECT_STATE describe the payload and read better than either numeric form.

The main risk is changing a value while moving it. Each constant has to equal the literal it replaces: 11201, 11202 and 11204 through 11208. There is no 11203 among these senders, so I must not fill that gap or shift the later ids down by one. The PacketMgr bounds need the same care. The config check includes both 5000 and 7000, the control check includes both 1000 and 4000, and notify rejects anything above 999. The MIN and MAX constants must keep those exact endpoints so the comparisons stay inclusive as they are now. Each packet class and the test also need to import PacketCode. VehicleManagerJobsTest currently passes 505 for the VIN notify packet and should use the named code too.

A test should check that every send method in SendPettyTrumpchiInfoFunc hands the service the same code that appears in the @ForTransact annotation of its matching packet class, for example by reading the annotation through reflection. It should also assert the raw numeric values, for instance that PACKET_SEND_BTCALL_INFO is 11204, so an accidental renumbering fails loudly. The existing VIN notify test should still decode the VIN once it uses the named code.